The browser presenter reads its launch options from the intent using hard-coded string literals such as ":url_key" and ":key_collected". If the keys the screen is launched with ever change, these copies can silently drift apart, and the browser opens with the wrong defaults. The presenter should read every option through the one shared set of key names the browser screen defines.

Right now initData pulls the collect-menu visibility, share visibility, toolbar flag, URL, title, article id and collected state out of the intent with inline strings. Only the argument list already goes through a shared key, BrowserActivity.URL_ARGUMENTS_KEY. The other literals probably match what callers put into the intent today, but nothing ties them together. A typo or a rename on either side would make getBooleanExtra or getIntExtra quietly fall back to the default with no error. I'll replace each literal with a constant on BrowserActivity, following the existing URL_ARGUMENTS_KEY pattern, instead of keeping a separate copy of the keys in the presenter. That way the activity stays the single owner of its contract.

The behaviour must stay the same. The defaults are unchanged: true for collect and share, false for the toolbar extra with the inverted showToolbar, 0 for the article id, and false for collected. A missing URL still returns false. I'll update the inline comment so it names the constant instead of the raw string. I still need to check that those constants exist on BrowserActivity with exactly the old string values, or callers that build intents with literals will break. Anywhere else that builds these intents should probably switch to the constants too. A test should launch an intent built with the constants and confirm every field is read, including the inverted toolbar flag and the missing-URL case.